The sales screen has two related bugs. First, the customer detail's "Pro Monat" list shows the twelve oldest months rather than the twelve most recent, so active customers lose sight of their current months. Second, when an existing sale is edited and its total is not a whole-cent price times the egg count, the dialog opens in per-egg mode with a rounded price, so saving it quietly changes the stored total. Editing should keep the original amount.

The monthly breakdown groups a customer's sales by YearMonth and sorts them ascending with toSortedMap. It then calls take(12), which keeps the first, oldest twelve months. I want the newest twelve, still in ascending order. Converting the entries to a list and calling takeLast(12) does that without changing how the list is displayed.

In the edit dialog, perEggState always starts as true, and priceState is filled with s.perEgg formatted to two decimals. If a sale's total was entered directly, for example 5,00 for 12 eggs, the per-egg price is 0,4166…. It shows as 0,42, and multiplying back probably gives 5,04. I could start storing the raw per-egg value in the field, but the field is text and users type prices in cents. The better fix is to decide the mode when the dialog opens. Per-egg mode stays the default when s.total is 0 or below, meaning a new or empty sale. It also stays the default when the two-decimal per-egg price, parsed back with num and multiplied by s.eggs, lands within half a cent of s.total. Otherwise the dialog opens in total mode, and the price field is prefilled with s.total rather than s.perEgg. The state is keyed on s.id, so each sale is decided once. The price field reads perEggState.value, so its initialiser must run after the mode is known.

The comments need updating to match. Tests should cover a sale whose price per egg is exact, which should open per-egg; an inexact one, which should open in total mode with the exact total; a zero-total sale, which should fall back to the customer price; and a customer with more than twelve months, which should show the latest twelve.